The PDF download helper misbehaves when things go wrong. If a download fails partway, the half-written file stays on external storage, and the next request sees that file exists and hands it back as if it were complete. The input stream, output stream and HTTP connection are never closed, so they leak. The progress dialog also stays open when the file already exists but no listener is registered. A failed download should leave no file behind, every resource should be released on every path, and the dialog should always close.

Today `downLoad` declares the `HttpURLConnection` just before the try and opens it inside, gets the input stream, and writes into a `FileOutputStream` on the target path, with both streams as locals inside the try. The catch block only prints the exception and returns null. Nothing closes `is` or `fos`, and nothing calls `disconnect` on the connection, on success or on failure. If the copy loop throws, whatever bytes were written stay on disk at `fileUrl`. The caller's thread checks `file.exists()` first and returns that file straight away, so a truncated PDF is served from then on.

I'll hoist `is` and `fos` out of the try and null-initialise them along with `conn`. A finally block will then release them on every exit: close both streams, then disconnect if the connection was opened. A small null-tolerant `closeQuietly(Closeable)` helper keeps that readable, since `close()` throws `IOException`. I'm not switching to try-with-resources because the streams are created deep inside a conditional branch, and the connection isn't `Closeable`. In the catch I'll close `fos` before deleting the partial file, so the handle is released before the delete. The finally closes it a second time, but closing a `FileOutputStream` twice does nothing. Paths that return null without throwing probably don't write a file, but that still needs a look.

In the thread, `mProgressDialog` is read each time from the field. If another call swaps the field while a download runs, the wrong dialog gets dismissed. I'll capture it once into a final local `dialog` before starting the thread and use that for both `downLoad` and the dismiss calls. On the early-return path where the file already exists, the dismiss currently sits inside the listener-null check. With no listener the dialog never closes, so I'll move the dismiss ahead of that check.

A test should interrupt a download mid-stream, for example by closing the server connection early. It should then assert that `downLoad` returns null and that no file remains at the path, so a retry downloads again. A second test should request a file that already exists with no listener registered and check that the dialog is dismissed.